Comments around startActivityForResult calls in WelfareFragment and other screens cite raw request-code numbers (10, 11, 17, 33, …), but the code passes named IntentUtil constants. These numbers can silently go stale. Comments should refer to the codes by constant name so they stay accurate.

In WelfareFragment, the flat-detail click starts FlatDetailsActivity with IntentUtil.REQUEST_CODE_FLAT_DETAILS. The comment above it calls this "Request code 10". The filter button passes IntentUtil.REQUEST_CODE_FLAT_FILTER, but its comment says "Request code 11". The calls themselves already use the constants, so only the prose names literal values. If a constant's value changes, the comment lies. A reader also has to cross-reference IntentUtil to tie the number to the onActivityResult branch. I'll rewrite each comment to lead with the constant name and keep the explanation of what happens on RESULT_OK.

The same pattern appears in EnterpriseServiceFragment, PersonalServiceFragment, ParkingPayActivity, ParkingActivity, MeetRoomActivity, MyCarActivity, HomeFragment and MeetingRoomDetailActivity. I'll sweep those too, including the javadoc forms and the hex literal 0x11. I'll use whatever constant each call actually passes, such as REQUEST_MEETING_ROOM_TIME, rather than assuming a naming scheme. Nothing behavioral changes, so no test is needed. A compile plus a grep for leftover "request code <digit>" phrasing is enough.